The session details screen no longer builds against the rest of the app. It still calls the loading helper, the sound-selection event and the MaterialDialog builder by short, unclear names. The base fragment, the event class and the dialog library now use their readable names, as the course details screen and the settings adapter already do. The screen must compile again and behave exactly as it does today. A failed download shows the load error. A successful load hides it. The exit confirmation dialog looks and acts the same. Choosing a sound switches the background sound.

The fragment reports load results through `showLoadError`. It passes `true` from the download listener's `onFailed` and `false` once the session content is ready, just before `contentLayout` becomes visible. The sound switch handler reads `event.index` from `SoundSelectedEvent`. It uses it to skip a re-selection, to tell `soundPagerAdapter` which sound is selected, to store `selectedSoundIndex`, and to pick the item from `soundData.getItems()` in both the idle and playing branches. `showExitDialog` chains builder methods named `b`, `c`, `d`, `f`, `g` and `a`. One letter stands for different calls depending on its arguments: `b` for content and for cancelable, and `d` for positive colour and for build. That makes the dialog very hard to read.

The need is consistency with names that now live elsewhere. `BaseLoadDataFragment` probably exposes the result hook as `finishLoading(boolean)`. The sound event probably carries `position`, which lines up with `MeditationSoundData.indexOf` returning a list position. The dialog library is used through its real fluent API, which `SettingAdapter` already uses for the logout confirmation. The same renaming is happening in the course details screen for Glide, EventBus and network checks, and in `ServerConnection` for okhttp. So this file is one part of a wider cleanup, not a one-off.

I rename the calls in place and do not restructure anything. Each short call maps one-to-one onto a named call:
- content becomes `course_session_exit`
- cancelable stays true
- positive text stays `yes`
- positive and negative colours both stay `textColorGray1`
- the positive callback is unchanged
- negative text stays `cancel_upper`
- the chain ends in `build().show()`

Decoding each letter from its argument matters. Swapping content and cancelable, or positive and negative colour, would still compile in some cases and quietly change the dialog. The positive callback body stays as it is: it builds the analytics bundle when `course` is non-null, tracks `meditating_click_close`, and then calls `closeSession(false)`.

For the sound handler, every use of `index` has to become `position`, including the one inside the worker thread's `run`. Missing any one of them would break the build. I keep the control flow exactly as it is. The loading spinner is still shown first. The equality check against `selectedSoundIndex` still returns early. The silent-swap path for a service that is not playing still hides the loading at once.

Tests should pin down four things:
- A download failure calls the base hook with `true`, and a successful load calls it with `false`.
- Re-selecting the current position leaves `selectedSoundIndex` and `currentSound` unchanged.
- Selecting a new position stores it and picks that item from the list.
- The exit dialog shows the expected strings, can be dismissed, and closes the session only on the positive button.